On the change-password screen, tapping the eye icon beside the current-password or new-password field is meant to show the typed password as readable text. Instead the field stops behaving like a normal text field, and the keyboard and editing may break. Revealing the password must keep the field a normal, editable text input.

In both click handlers, when the visible flag is false, the code sets the flag to true and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then swaps the icon to R.drawable.visible and moves the cursor to the end. A variation is meaningless without a class. On its own the value has no TYPE_CLASS_TEXT bits, so the EditText gets an input type whose class is unset. That probably explains the odd keyboard and text behaviour once a user reveals either mEditPassword or mEditNewPassword.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both places, mEditPassword and mEditNewPassword. The two handlers are the same shape, so the change is identical in each. I still need to look at the else branches that hide the password again and check they also include TYPE_CLASS_TEXT with the password variation. The setSelection call stays as it is. A test should toggle visibility on each field and assert that getInputType() equals the class plus variation, that the text is readable, and that the cursor is at the end.